The bridge methods in this class post messages to the dialog handler and the IAP handler with bare numeric codes such as 10004, 10010–10012, 10014 and 10015. Nothing in the call tells a reader which dialog or action a code selects. The same numbers also mean different things in the two handlers, so a wrong code is easy to send and hard to spot. Each call should name its intent in a way readers can check against the receiving handler, and the runtime behaviour must stay exactly the same.

Right now ShowSystemPause, nativeRequest, nativeCDKeyRequest, the award upload, showWaitZBSinit and showToast each call Message.obtain with a literal what code. The payload (a string or the award object) goes in obj. The receiving handler switches on what, and as the comment in GameNative puts it, the code and the handler's cases must agree. Nothing enforces that. The numbers also overlap across handlers. 10011 and 10012 are Baidu ad codes in dialogHandler but upload and purchase-request codes in iapHandler. A bare literal hides which table it belongs to.

I'll replace each literal with a named constant qualified by its handler class: DialogHandler.SYSPAUSE for the pause dialog, and IAPHandler.NATIVE_REQUEST, CDKEY_RESULT, UP_LOAD_TWO_INT, ZBS_WAIT_INIT and SHOW_TOAST for the IAP messages. Qualifying by class is better than a shared constants file because the overlapping values stay separated by handler. GameNative gets the same treatment in the same pass, so both bridge classes read alike. Wherever these constants are missing from DialogHandler or IAPHandler, they have to be added, and ideally the handlers' own switch cases should use them too.

The risk is a value mismatch. The constant paired with 10014 is called CDKEY_RESULT even though this is a request, which looks odd. I need to confirm each constant equals the literal it replaces: SYSPAUSE 10004, NATIVE_REQUEST 10012, CDKEY_RESULT 10014, UP_LOAD_TWO_INT 10011, ZBS_WAIT_INIT 10010, SHOW_TOAST 10015. A test should pin those values and check that each bridge method posts a message with the expected what and obj.